When a Flutter page asks the router to open another screen, nothing pins down where that request ends up. Two cases matter. Opening "/keyworddetail" with a `cpcId` should start the native keyword detail screen for that keyword, and the Flutter page should get that screen's result back when it closes. Any other route should open as a new Flutter page on its own engine, carrying its url and parameters. These hand-offs join the Flutter and native parts of ad management, so both should be covered by tests that fail if either breaks.

FlutterRouterActivityTest already has what I need to drive a page from the Dart side. `openPage` builds a `FlutterRouterActivity` the way the app's router opens one and returns its `DartExecutor`. `fromDart` sends a message on a channel through `handleMessageFromDart`, collects the replies, and returns the first one, or "no reply" if there is none. What the file lacks is any check of the TRouter router channel, "com.tencent.trouter/router_channel", and its `openContainer` call. That call is how a Flutter page opens the next screen, native or Flutter.

I want to send the request through the channel rather than call the activity's routing code directly. That way the test covers argument decoding (`url`, `urlParams`, `forResult`) and the reply path as well, which is how the real page reaches the router. A small helper that builds the `openContainer` `MethodCall` from those three values keeps the two tests short. I will also pull the channel name into a constant, since both tests use it.

For the keyword route I open "/keywords" and then request "/keyworddetail" with `cpcId` 123 and `forResult` true. The started activity must be `KeywordDetailActivity`. Its `keyword_id` extra must read back as the long 123, even though `cpcId` arrives as an integer, so the test also checks that conversion. The request code must be 22. Before the detail screen finishes, the Dart side must get no reply, because the answer is held until there is a result. After I feed a RESULT_OK result back through `receiveResult`, the first reply should hold a map whose `_requestCode__` is 22 and whose `_resultCode__` is RESULT_OK. Checking that nothing arrives early matters as much as checking that the result arrives later. An early null reply would leave the Dart page with no result to wait for.

For any other route I request "/report" with `day` set to "1" and `forResult` false. The reply should arrive right away as a list holding a single null. The next started activity should be another `FlutterRouterActivity` with `withNewEngine` set to true. To confirm the parameters survive the trip, I build that second activity from the started intent. Its `getUrl()` should be "/report" and its `getParams()` should map `day` to "1". This rules out a container that opens but loses its arguments.

Whether the routing code itself needs changes to pass these tests is something I still need to check against `FlutterRouterActivity` and its route mapping. The new keyword and group detail tests elsewhere test these screens through their native entry points, so this file should only cover the Flutter entry point. The imports I need are `KeywordDetailActivity`, `MethodCall`, `ShadowActivity` and `HashMap`.